The group info lookup still reads the app id from the old signal manager config and opens its database session through a static call. The other group tasks are moving to the Kwai signal client and per-sub-business database handling. This lookup should follow the same model, so stored group rows are read consistently.

Right now GroupInfoQuery passes groupObservables.groupId to the static DatabaseManager.getDaoSession. It filters KwaiGroupInfoDao rows by the requested GroupIds and by the AppId from SignalManager.getInstance().getConfig(). GroupKickTask and GroupInviteTask are switching to KwaiSignalClient.getInstance().getAppId(). DatabaseManager now works through a per-sub-business instance whose getGroupInfoDao resolves the session for the current user. So I am moving this query to KwaiSignalClient for the app id and to DatabaseManager.getInstance(...).getGroupInfoDao(). I am not keeping a separate static session path alive.

One point needs a closer look. getInstance takes a sub-business key, but I am still passing groupObservables.groupId. The comment above the call also still describes that field as keying the session like a user id. That field probably has to be checked as the right sub-business value, and the comment updated. A test should confirm that the query returns only rows matching both the id list and the client's app id, from the expected database file.